The ordered-dishes screen's line total is only checked with whole-yuan prices: 38 × 2 shows "￥76". Nothing checks a price with cents. A 12.5-yuan dish ordered three times must show "￥37.5", with no rounding and no float noise, because a wrong total here misleads the customer before they confirm the order.

OrderingTest drives the whole flow through Robolectric: connect to the restaurant, pick a dish, open Ordered_MenuList_Activity, and check the second row of listordered. That row reads 盐水鸭, "(2份)" and "￥76". The integer case cannot tell exact arithmetic apart from integer truncation or a float that prints as 37.50000001. Driving the UI to a fractional price would need a different menu fixture, so I'll rewrite the stored row directly. A small static helper opens the "rserviceclient.db" database the app uses and runs one SQL statement. It updates OrderMenu rows where status=1 to value and discountvalue 12.5 with ordernumber 3. Then it builds a fresh Ordered_MenuList_Activity from the same intent and expects "￥37.5". I set discountvalue as well as value because I'm not sure which one the adapter multiplies.

After the check I restore 38/38/2. The rest of the test then clicks OrderClick and goes on to OrderedList_End_Activity, and that part probably relies on the original totals. The production formatting may itself need fixing if this assertion fails. That still needs a look.